The music player mishandles two things. After the user drags the seek bar, the position the app publishes can be stale, so the screen and controllers may show the old position. Repeat-one also seems unreliable: a track set to repeat may move on to the next one when it ends. Seeking should publish the new position, and repeat-one should always replay the current track.

Right now `onSeekTo` calls `player.seekTo` and then calls `updatePlaybackState()` straight away. `MediaPlayer.seekTo` is asynchronous, so the position read at that moment is probably still the old one, and nothing publishes again when the seek lands. The fix is to register an `OnSeekCompleteListener` when the player is created, have it call `updatePlaybackState()`, and drop the immediate call. Since the listener is set where the other listeners are, it survives `reset()`.

`onCompletion` asks `session.getController().getRepeatMode()`. That reads back through the media session system, which can lag behind or return something other than what the service just set. Under the test relay, the framework's own MediaController code runs in place of Robolectric's canned controller. The service owns this decision, so it should keep its own `repeatMode` field. It starts as `REPEAT_MODE_NONE`, `onSetRepeatMode` writes it and still forwards to `session.setRepeatMode` so controllers see it, and `onCompletion` reads the field. I rename the callback parameter to `mode` so it does not shadow the field. The tests should check two things: after a seek, the published state carries the new position, and with repeat-one set, a finished track replays the same index rather than advancing.